The after-sale, order list, appraisal and join screen tests press buttons by calling performClick on views directly. That triggers the click handler even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or sits inside a container that is not shown. So a test can pass while the actual button is unreachable. I want every tap in these UI job tests to act like a real finger: it should fail loudly when the view could not really be tapped. That way the tests prove the flows work for people and not only for code.

Right now every step in AfterSaleJobsTest that stands for a user action ends in View.performClick. That covers the refund button on the order detail, the commit button on the apply screen, the "确认" button in the confirmation dialog, the add-picture slot in rv_apply_pic, the goods-state popup item and the tv_show_details link on a refund row. performClick runs whatever OnClickListener is attached. It does not care whether the view is visible, enabled or clickable. Because of that, these tests prove the handler logic and say little about whether a shopper could reach the control.

I want the tests to fail when the UI would block a person. A commit button left disabled, a refund button set to GONE for this order state, or a dialog button that is not laid out should all break the test. With plain performClick, all three still pass today. For a suite named after user jobs, that is the wrong kind of green.

The fix I want is one shared tap helper that every test calls, placed in a testing package so all the job test classes can use it. Two other routes suggest themselves, and I am rejecting both. Writing visibility and enabled asserts beside each call would spread the same checks over dozens of lines, and they would drift apart. Putting a static tap helper inside one test class, the way MeJobsTest holds find and await, would make the other classes depend on that one. A small class of its own stays neutral. I want the helper to check that the view is not null, is shown all the way up its parents, is enabled and clickable, and that performClick actually reports the click as handled. Then it can press the view.

Edge cases matter here. Some callers pass getChildAt(0) of a RecyclerView, which can be null if the adapter has not bound yet. That case should fail with a readable message, not a NullPointerException inside the helper. Popup items are found through JoinAndScanTest.itemOf, and list rows are found by walking up to the RecyclerView child. Those views carry the listener on a parent of the matched text, so the helper must be given the clickable ancestor and not the text. The calls already do that, so I only swap the call. The ShadowLooper.idleMainLooper calls next to the comment "ButterKnife takes one tap per frame" stay where they are. The helper does not replace that pacing, and a stricter tap would still be swallowed without it. EditText setText calls also stay as they are, because typing is not a tap.

This change can't live in this class alone. OrderListJobsTest.confirm and detailOf are shared helpers that this class leans on, and they press views the same way, so they move too. So do AppraiseJobsTest, JoinAndScanTest and, probably, the other job tests in the package. Otherwise the suite would hold two standards. Each touched class gains the import of the new helper.

For verification, the existing flows should still pass unchanged. That confirms every control they press really is visible and enabled at that moment: refund on order 301, apply service on 305, commit and tv_choose_type and the rest. The helper itself deserves a direct test of its own. Tapping a GONE view, a disabled view, a view inside an invisible parent, or a view with no click listener should each throw. Tapping an ordinary visible button should run its listener exactly once.